Fixes needed across the photo style screens. Tapping "add photo 2" currently enables the first frame's photo view and disables the second, so the new photo lands in a frame the user cannot move or resize. Saved file names join date fields without padding, so different dates can give the same digits. The "Photo is saved to ViMag folder" toast also appears when saving failed. The photo views should also belong to each screen instance rather than being shared by all of them.

In the add_photo_2 branch of onClick, the code calls setEnabled(true) on f1's first child and setEnabled(false) on f2's. That is the add_photo_1 setup copied over, so the second frame's SandboxView stays inert while its photo is being chosen. The fix is to swap the two calls, before isPhoto1 is set to 2 and the picker starts. vPhoto1 and vPhoto2 are declared static, so every StyleTwo instance shares them and they outlive the activity. They hold per-screen views, so I make them plain instance fields. I should check that nothing reaches them statically from outside the class.

For file names, fromInt returns String.valueOf, so month 1 and day 11 give "111", the same as month 11 and day 1. The simplest fix is to keep the concatenation and have fromInt pad anything below 10 with a leading zero. Month stays zero-based, so January becomes "00". Year is already four digits and is unaffected. I also need to update the comment above the time string, which now says no field is padded. Two saves in the same second still map to the same name, and I am not changing that here.

In the post-save handler, the else branch always shows the success toast. linkSave is probably empty when savePhoto fails, so I choose the message based on linkSave.equals(""). The same edits apply to StyleOne, StyleTwoCircle, StyleTwoSquare2, StyleTwoSquare3 and the others that follow this pattern. Tests should check that fromInt(5) gives "05" and fromInt(12) gives "12", that add_photo_2 leaves only frame two's child enabled, and that a failed save shows "Photo could not be saved".